Opening a help page with a help-info id that is negative or larger than the plugin's list of help entries currently crashes the request with an index exception. Both places that resolve the id should tolerate such values. The user should still reach the help page, with the plugin's top-level help or the previously shown help info in place of an error.

In both spots, HelpManageAction pulls the child list from help.getHelpInfoModelList() and calls get(helpInfoIdInt) directly to store "helpInfo" in the session. The ids count from 0, so any negative value, or any value at or past size(), throws IndexOutOfBoundsException. The request then dies before it reaches mapping.findForward("help.page"). The comments already admit this throwing behaviour. My fix is to guard each lookup with a bounds check, 0 <= id < size(), and skip the setAttribute call when the check fails. In the first place that leaves the plugin's top-level help as the session value. In the second place it leaves whatever helpInfo the session already held, which matches what already happens when help is null. I choose the guard over catching the exception because the check is exact and cheap, and a catch could hide other failures. An empty list is covered by the guard too.

The comments need updating so they describe the new fallback instead of the throw. A test should cover ids of -1, size(), and one past it, plus an empty child list. In each case it should check that no exception is thrown, that the forward is help.page, and that the session's helpInfo is unchanged. A valid id should still select the matching child.